Equality checks and simple collection lookups in this Compose code go through project helpers (ObjectsUtil's equality check, CollectionUtils.first and single) instead of the Kotlin standard runtime. Other files do the same through a mix of areEqual and equals wrappers. This spreads the same job across several helpers and makes it harder to tell which semantics apply. These call sites should use Kotlin's own equality and collection functions directly. Behaviour must not change: each ticket status keeps its group key and string, unknown statuses still fail, and the first-ticket and single-string paths behave as they do now.

Today this lambda decides a ticket status label through a long if/else chain. Each branch compares statusIcon against a TicketStatuses or LoadingStates constant with ObjectsUtil.areEqual. The first match sets groupKey and stringRes. Anything that is not pastAudienceVote at the end throws HashUtils.invalidBranch. The same helper decides the haze render mode: 3 when hazeEffect.J equals null, otherwise 0. CollectionUtils.first picks the ticket whose name fills the refund string. CollectionUtils.single pulls the lone string in the one-string indexOf path.

What I need is for these comparisons and lookups to stop going through project wrappers and call the Kotlin runtime functions instead: Intrinsics.areEqual for equality, and CollectionsKt.first and CollectionsKt.single for the lists. The sibling files show the same problem. Some use ObjectsUtil.areEqual and others use ObjectsUtil.equals for the same null-tolerant comparison, and CollectionUtils wraps firstOrNull, lastOrNull, zip and plus. Having two or three names for one operation is what I want to remove, so all of these sites converge on the same standard functions.

I am writing the calls fully qualified rather than adding imports. That keeps each edit local to the expression and leaves the import block alone. It also avoids any clash with names already imported. This file still uses ObjectsUtil.colors for the accent colour, so the ObjectsUtil import stays either way. I am not swapping ObjectsUtil.areEqual for a plain .equals call on the left-hand side. statusIcon, hazeEffect.J and the ids in other files can be null, and a direct equals call would throw where the null-tolerant helper does not.

The edge cases I have to respect are about nulls and list sizes. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. The haze check against literal null and the Boolean.TRUE checks elsewhere depend on that. I still need to confirm that the old wrappers behaved the same way, especially ObjectsUtil.equals, which has a different name. CollectionsKt.first throws on an empty list. So the refund text path keeps failing loudly if tickets is empty, which should match what CollectionUtils.first does, but I will check. CollectionsKt.single throws unless there is exactly one element. Here it sits behind strings.size() == 1, so it cannot fail. The ordering of the status chain and every groupKey/stringRes pair must stay exactly as they are. Only the comparison function changes.

The other places follow the same pattern. MultiCaseFunction uses firstOrNull and areEqual for clickable and URL annotations. GooglePayConfigFactory uses the Boolean.TRUE check, firstOrNull on the payment list, lastOrNull on type parameters, and zip. AppUiKt uses the selected-id comparisons, plus for header items, and first on venues. Other files probably carry the same wrappers and need the same treatment. Once every caller has moved over, the wrapper methods in ObjectsUtil and CollectionUtils may be unused and worth removing. I will leave that for a separate look, since colors and possibly other members are still in use.

Tests should pin down the status mapping. Each listed status should yield its current group key and string resource, pastAudienceVote should reach the final branch, and an unrecognised status should still throw invalidBranch. For the haze effect, a null J should give mode 3 and a non-null J mode 0. The one-string search should return the same index and match as before. The refund text should show only the first ticket's name.